The item classes, SupportInfoItem among them, import AbstractHeaderItem under the one-letter alias `b` and extend `b<...>`. That hides which base class they build on and makes the code hard to read and search. They should refer to AbstractHeaderItem by its real name.

Right now SupportInfoItem pulls in eu.davidea.flexibleadapter.items.AbstractHeaderItem aliased as `b` and declares itself as `b<SupportInfoItem.ViewHolder>()`. It behaves correctly, but a reader cannot tell from the class header that this is a header item, and searching for AbstractHeaderItem subclasses misses it. StatusItem uses the same alias, and probably other item files do too. So the fix is the same everywhere: import the class without the alias and name it directly in the supertype. I won't swap it for another short alias, because that keeps the same problem.

This is purely a naming change. The class and type argument are the same, and equals, the constructor callbacks and the view holder are left alone. The only risk is a file that still uses `b` after its import changes, and that would fail to compile, so I'll search the project for leftover `b<` supertypes. No new test is needed. A successful build and the existing item behaviour cover it.